Activities that the consultation tests start stay alive once a test ends. They are never paused, stopped or destroyed, so their lifecycle never finishes and they can leak into later tests. Each test should tear down every screen it opens, the way a user leaving it would.

Right now SelfCheckTest, like ChatTest, HistoryTest and MessagesTabTest, opens screens with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever drives those activities through pause, stop and destroy. Anything they register, such as IM connection listeners, probably stays attached into the next test. ConsultBase already has open(cls, intent), but it throws the controller away as well. I will make that helper remember each controller in a static list. An @After method will then pause, stop and destroy each one and clear the list.

I could add teardown to every test by hand, but keeping it in ConsultBase means every subclass gets it for free. For that to work, every call site has to go through the helper. So I will add an open(cls) overload that passes an empty Intent, and I will swap the direct buildActivity calls for it here and in the sibling tests. This file then no longer needs the Robolectric import. A good check is that a screen opened in one test is destroyed before the next test starts.